The game has almost no automated coverage of actual play. The existing test helpers can open screens and press buttons, but nothing checks the rules: a new game's opening balls and previews, balls moving only along clear paths, lines of five or more clearing and scoring in every direction, previews dropping after a move that clears nothing, the board filling up, and the timer running. Regressions in these rules, such as the timer not resuming after the pause dialog is dismissed, go unnoticed. The helpers need to support setting up exact boards and reading back results.

The helper class drives a real Lwjgl3Application on a daemon thread and passes work to the render thread through call, which waits up to 10 seconds for a Callable's result. Each helper wraps its work in an anonymous Callable: resetting the game in reset, fetching the stage, clicking an actor's centre, sending BACK. That is wordy. The new game tests need many more of these, so I'm switching to lambdas. The launcher line already uses a Thread, so that becomes a lambda too. I still need to confirm the test source level allows lambdas. For work that returns nothing I'm adding a small run wrapper around call, so I don't have to write "return null" everywhere.

settle has a real threading bug. It fetches the stage through call, but then walks the actor tree with busy on the test thread while the render thread is adding and removing actions. That walk can see half-updated state or throw. I'm moving the whole busy check into the callable. The same rule applies to every new reader: box, board and labels all walk stage actors or the board array, so each runs inside call and not on the test thread.

Clicking needs a variant for code that is already on the render thread. I want a test to click a target cell and, in the same render-thread step, take the SequenceAction the ball has just been given, before any frame starts running it. So the body of click becomes clickNow, and click just wraps it in run. Looking up a button by style gets its own helper so a test can check whether a button is present without clicking it. play clicks Play and returns the GameScreen the game switched to.

The core of this work is describing a board as text. '.' is an empty cell, '1' to '7' is a ball with id 0 to 6, and 'a' to 'g' is a preview with the same ids. Only the top rows need to be given. setBoard first calls screen.newGame(false). I probably still need to check that this leaves the board empty and not seeded with random balls, because otherwise leftover balls would corrupt every arranged position. For each ball it adds the actor to the stage. Full-size balls go into board[x][y] and increase TOTAL_BALL. Previews fill nextBalls in reading order. Then it sets REMAINING_BOX to the preview count and refreshes the top panel. That field name is unclear to me, and I need to check that this is really what it should hold. board renders the state back in the same form over all nine rows, and rows pads a short expected layout to match, so assertions become plain string comparisons.

setFullBoard builds a board one move from full by using (x + 3y) mod 7 as the colour. Horizontal neighbours differ by 1, vertical ones by 3 and diagonal ones by 2 or 4, so two neighbours never share a colour and nothing clears by accident. The bottom three cells of the right column become previews, and the ball at (7, 8) can step onto (8, 8). move clicks the source box, then the target box, then settles.

The tests should pin down several things. A new game starts with three balls, three previews on empty cells, score 0 shown in a label, and a timer that advances. A ball travels along a shortest path of empty cells, or stays put when no path exists. Lines in all four directions clear, and a six-ball line scores more than a five-ball one. A move that clears nothing drops the previews. The timer keeps running after the pause dialog is dismissed, and the game screen needs a fix so that it does.